The off-screen board texture setup in the renderer is hard to read and easy to misuse. It builds the framebuffer through a class named for a shader program. Its fields are called vertex, color, normal and index IDs, but they actually hold a framebuffer, a colour texture, a depth renderbuffer and a draw-buffer list. The options board also keeps this object in a field called `font` and documents it as a font shader. I want the type, its fields and the board's field to say what they really hold. Runtime behaviour and the logged framebuffer status should stay exactly as they are.

Today, when a board is not yet enabled but is active, the renderer creates a 1024 by 1024 holder object. It generates a framebuffer and binds it. It then generates a texture, allocates RGB storage for it and sets its filtering and clamp wrapping. Next it creates a DEPTH_COMPONENT16 renderbuffer and attaches both, and it sets GL_COLOR_ATTACHMENT0 as the single draw buffer. After that it checks the framebuffer status, logs it under the holder class's TAG, and sets `board.active` to whether the status is GL_FRAMEBUFFER_COMPLETE. The logic is sound, but every name around it points the wrong way.

The holder class is called ShaderProgram, yet it only stores width, height and four IntBuffers. Its own comment says it keeps the constructor's size and leaves the buffers null. The buffers are named vertexIds, colorIds, normalIds and indexIds, which suggests mesh attributes. In reality vertexIds holds the framebuffer name, colorIds the texture, normalIds the depth renderbuffer, and indexIds the draw-buffer enum list. OptionsBoard stores the object in `font`, documented as "font shader", and that invites confusion with the FontAtlas import that sits next to it. Anyone who touches this code has to translate each name in their head.

My plan is a plain rename with no behaviour change. The class becomes FrameBuffer. Its fields become frameBufferIds, textureIds, renderBufferIds and drawBuffers, matching the GL calls that fill them. The board field becomes `frameBuffer`, with its doc comment rewritten to say it is the off-screen frame buffer of the board texture. I considered moving the whole setup sequence into the class as a method, since the class already owns the IDs and the size. That would change structure and call order, though, and I want this step to be easy to check. The TAG string stays as it is, so the log line keeps its tag.

I need to watch a few things. The stray `IntBuffer.allocate(1)` whose result is discarded stays as it is; it is harmless and not part of the naming problem. The status switch and the `board.active` assignment must not change. The old class name ShaderProgram may be referenced elsewhere. I have to search the project for any other users of it, and for reads of `board.font` or the old field names. That probably includes the draw path that binds the board texture or framebuffer later, which I still need to look at. Any such site would fail to compile after the rename, so the compiler will point me to them.

Besides this renderer block, the other places to update are the class file itself, which moves to its new name, and OptionsBoard's import, field and comment. The renderer's import of app.gl2.ShaderProgram becomes app.gl2.FrameBuffer. The Log.d call refers to FrameBuffer.TAG.

For testing, this is mostly GL-context code, so a unit test can pin the holder down. Constructing FrameBuffer with a width and height should store those values and leave all four IntBuffers null, as its comment says. On a device or emulator, I should check that the log line still reports the same status, and that boards still render through the texture when the framebuffer is complete and without it otherwise.